ApplePayPaymentOrder's serialization override is named `write`, while the shared message contract it is being aligned with calls it `writeTo`. It should be `writeTo`, so the class matches the other payment types and still overrides the base serialization entry point.

Right now ApplePayPaymentOrder overrides `write(MessageWriter, boolean, Class)`. When messageClass is null or exactly ApplePayPaymentOrder.class, it writes type id 1197 in field 1 and then calls writeFields. For any other class it passes the whole call up through super.write. The surrounding message classes are moving to `writeTo`, among them PixPaymentOrder, PixAccount, ApiApplePayTopUpRequest and UpdateOrderDispatchResponse. If this class kept the old name, its @Override would probably stop compiling once PaymentOrder's method is renamed. It would also fall out of the base dispatch.

So I rename the method, and the super call in the else branch, to `writeTo`. The id, the filter check and the writeFields call stay exactly as they are. The isInitialized override here stays as it is. Other classes seem to be renaming methods in different directions (isInitialized and hasRequiredFields, write and writeTo), so PaymentOrder's current names still need a check. A codec test should pin down that serializing with a null or an exact class emits id 1197 plus the fields, and that an ancestor class gets the parent's output instead.